Several data-binding classes, including ActivityChangeSucceedBinding, DialogTextBinding and the bus-city item bindings, refer to their layout resources through an R$layout import. That name does not resolve to the generated resource class, so these binding classes, and the modules that hold them, fail to compile. Their inflate and bind helpers must refer to the same layout IDs through the usual R.layout form, so that the project builds and each layout inflates as before.

Right now ActivityChangeSucceedBinding imports com.caltevan.ticket.client.R$layout and passes R$layout.activity_change_succeed to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. In Java source, layout IDs sit in the nested class layout inside the generated R class. R$layout is not how source code names that nested type, so the import does not resolve and every use of it fails. The fix is to import the package's R and write R.layout.activity_change_succeed. Each call keeps its arguments and its cast, so the runtime behaviour should stay exactly the same. I could instead import R.layout directly and write layout.activity_change_succeed, but the R.layout form is what Android code usually reads like and what the generated binders expect.

The same pattern shows up in DialogTextBinding, which uses com.caltevan.lib's R, in PopupCarSelectBinding, which uses com.caltevan.car.client's R, and in the ItemBusCity, ItemBusCityTab and ItemBusCitySpecial bindings. Each one has to import the R of its own module package, not one shared R. Other binding classes probably use the same import, so I should search for R$ across the project. The real test is that every module compiles. After that, a simple inflate of each layout should return a non-null binding of the right type.